TreeBean still saves and loads its cached state through the old JSON converter and the old shared-preferences helper. Most of the app has already moved to Gson and the common SpUtils. The class should use the same libraries as the rest of the project so it builds against the current dependencies. The stored data and its key must stay readable.

Right now TreeBean imports JsonConverter from lib.json.core and SpUtils from lib.store.base.util.prefs. In getGlobalInfo it parses the "sp_for_treebean" string into a TreeBean. The save method stores the bean in global slot 37 and writes its JSON under the same key. Other view models are being moved in the same pass from JsonConverter to Gson and from their old SpUtils to com.norvolin.common.utils.tool.SpUtils. TreeBean has to follow, or it keeps depending on libraries that are being dropped. I'm doing a direct swap of the two imports and the two call sites, not adding a wrapper. The calls have the same shape, fromJson with String and Class, and toJson.

Some behavior stays exactly as it is. The key is unchanged. The parsed result is still not written back into slot 37, and failures are still only printed, so t stays null. I still need to confirm that Gson reads the JSON the old converter wrote, especially field naming, and that the new SpUtils reads the values the old helper stored. A test should save a TreeBean, clear slot 37, and check that getGlobalInfo returns an equal object.